In TimeUtils, the date pattern "yyyy-MM-dd" is typed out as a literal inside several conversion methods, including stampToNum and the method that parses a seconds string. Every method should take this pattern from one place, so that no copy can drift from the others and the format is easy to find and maintain.

Two methods in TimeUtils build a SimpleDateFormat from the inline literal "yyyy-MM-dd": stampToNum(long), and the method that appends "000" to a seconds string before calling Long.valueOf. Both then format a Date in the default time zone. If one copy of the pattern is edited or mistyped, these methods quietly start returning different strings, and nothing points a reader to the other copy. I want each method to refer to a single class-level constant, YEAR_MONTH_DAY. I am keeping a fresh SimpleDateFormat per call and not sharing one formatter instance, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour in a way this refactor has no reason to.

The constant needs to be declared in TimeUtils with exactly "yyyy-MM-dd". It may already exist, so that still needs a look. Other methods in the class probably repeat the same literal and should switch to the constant as well. Output should stay identical. A test should format a known timestamp through stampToNum and through the string variant and check that both give the expected yyyy-MM-dd value in a fixed time zone. It should also check that non-numeric input to the string variant still throws NumberFormatException.